Purchase orders pushed to the cloud come out with the wrong values in two fields. The delivery date always equals the order date, and each line's sale price holds the tax rate. Suppliers and downstream systems need the real delivery date and the real unit sale price. Both fields should carry their own source values.

In the PurchaseOrderConverter, the header mapping sets both the create date and the delivery date from invPo.getDate(). Both go through the same dateFormat (yyyy-MM-dd, GMT+8), so the delivery date is just a copy of the order date. In the entry loop, setSalePrice is fed from requestEntry.getTaxRate().toPlainString(). That looks like a copy-paste of the setTaxRate line two lines below it. So every line's price goes out as its tax rate.

The fix is to map the delivery date from invPo.getDeliveryDate(), with the same null guard and the same dateFormat. The sale price should come from requestEntry.getSalePrice(), run through StringUtil.nullToEmpty the way desc is. That use of nullToEmpty is probably fine if getSalePrice returns a String. It is worth checking the type, because a BigDecimal would need toPlainString like the tax rate does. A null delivery date should still send null, and a null price should still send an empty string. Tests should pin this down: an order whose delivery date differs from its order date must keep them distinct, and an entry's sale price must differ from its tax rate.